The withdrawal form calls AddShow.handleCall with a bare number, 10009, and its class comment repeats that number. The call ids should be named, shared values instead of magic numbers, so it is clear which request is sent and the ids stay consistent across screens.

Today WithdrawFragment builds a header map, adds the chosen method, and passes it to new AddShow().handleCall(getActivity(), 10009, ...). On success it shows the result dialog as type 1, and on failure as type 0, both casting the result to InfoItem. The literal 10009 says nothing about what the request does, and the class Javadoc describes the form only as sending "code 10009". The same kind of literal appears in the other fragments and activities, such as 10003, 10004, 10005, 10014 and 10022. That makes a typo or a drifting id easy to miss.

I plan to use the named request ids from the admodule's Constants class rather than declaring a local constant. A local one would only duplicate the numbers the module already owns. Here that means importing Constants and passing TAG_MAKE_REQUEST. I also need to confirm that its value is still 10009, so that the request sent is unchanged. I'll update the Javadoc to name the constant too. The header contents and the dialog handling stay as they are.

The other screens get the same treatment: TAG_COIN_HISTORY, TAG_WITHDRAW_HISTORY, TAG_TOTAL_COINS, TAG_LOGIN, TAG_ADD_REFERAL_CODE, TAG_TODAY_DATE and TAG_ADD_REWARDS. The remaining callers probably need a look as well. A test should pin down that the withdraw call still goes out with the same id and the same header map.